Media code asserts its preconditions through small forwarding wrappers instead of calling the media3 assertion utilities directly. In this file that is the Coroutines object's checkState and checkNotNull. The wrappers hide what each check really does. The checks should call the library assertions directly, with the same failure behaviour, so the wrapper indirection can be retired.

In CodecAdapter, registering a codec with the loudness controller on SDK 35 and later asserts that the codec is newly added to registeredCodecs. It does this through Coroutines.checkState. Coroutines.checkState forwards to gf3.t, which in turn calls Assertions.checkState. The read path asserts that the uri held in state is set, and it does this through Coroutines.checkNotNull, which is a pass-through to Assertions.checkStateNotNull with the message "The uri must be set." Neither wrapper adds anything. They sit on an object about coroutines, which misleads the reader. I am calling Assertions.checkState and Assertions.checkStateNotNull directly and adding the import. That keeps the exception types and the message exactly as they are. Keeping the wrappers and only renaming them would still leave a layer that means nothing.

Removing the wrappers is only safe once every caller has moved off them. That covers MediaDecoder's checkArgument and checkState calls. It also covers the uses of gf3.t, gf3.m and vh3 in the player builders, which go to Assertions, CoroutineScopeKt.cancel and Util. Only after that can checkArgument, checkState and checkNotNull leave Coroutines, gf3.t and gf3.m leave gf3, and vh3 be deleted. A test should confirm two things. Registering the same codec twice still throws IllegalStateException. A read with no uri set still throws IllegalStateException with the same message.